The buyer registration screen calls its libraries through unclear short method names: the dialog builder, the local broadcast manager and the analytics page tracking. These do not match the calls used or expected elsewhere, so the screen does not build or behave reliably. The phone-number check also needs to use the project's mobile-number rule. The wanted outcome is unchanged behaviour. When the server answers with status 3, a non-cancelable "got it" dialog appears, the bound phone number is broadcast and the screen closes. Page start and end are still reported, and bad numbers are still rejected.

Today the status-3 branch builds a MaterialDialog with dN, dP, aF and a, overrides a callback method named b, and ends with pp. The positive handler sends its intent through a LocalBroadcastManager method called D. onResume and onPause call MobclickAgent.dp and dq. It is unclear what these names are meant to resolve to. The same sweep is going through other fragments, where the builder calls become content, positiveText, callback, onPositive and show, and the analytics calls become onPageStart and onPageEnd. I follow that so the screen uses the libraries' normal API and matches its neighbours.

The mapping is one-to-one. dN becomes content, dP becomes positiveText, aF becomes cancelable, a becomes callback, b becomes onPositive, pp becomes show, and D becomes sendBroadcast. I keep cancelable(false) so the dialog cannot be dismissed without pressing the button. The positive handler still puts phoneNumber under "bindPhoneNumber", sets the action "com.cmssellers.registercomplete", sends it locally and then finishes the activity, in that order. Validation moves from CheckInputContent.isPhoneNumberValid to isMobileNumber. Whether its rules match exactly needs a look, because numbers the old check accepted could start showing phone_number_error.

There is no reason to wrap the libraries in helpers. A direct rename keeps this consistent with the other fragments in the sweep. A test should check three things. A status-3 response shows the dialog, and tapping the button broadcasts the expected action and extra and closes the activity. Resume and pause report page start and end with TAG. An empty number gives the empty-number toast, and an invalid mobile number gives the phone-error toast before the password checks run.